Two small bugs in the thread detail screen. First, a message made only of spaces or newlines is still sent as an empty message. Whitespace-only input should be treated as empty and not sent, though the field should still clear. Second, if the connection drops again within a couple of seconds of the green "connected" banner appearing, the red "no internet" banner can be hidden by the earlier hide timer. The red banner should stay visible while offline.

In onSendMessageButtonClick the emptiness check runs on the raw text from messageEditText, and only the call to sendMessage trims it. So input like "   " passes the check and is sent trimmed down to an empty string. I'll trim once when reading the text so the check and the sent value agree, and fix the comment that claims the untrimmed text is tested. The extra trim inside the sendMessage call then does nothing, but it is harmless. I need to confirm the field is still cleared in both branches, as the comment says. A test should check that whitespace-only input triggers no sendMessage and no GA event, and that " hi " is sent as "hi".

For the banner, the connected branch posts a delayed hide on a fresh Handler each time, so nothing can cancel that callback. If the connection drops inside the 2000 ms window, the red banner is shown and then hidden by the stale hide. I'll keep one main-looper Handler as a field and clear its pending callbacks in the offline branch before showing the red banner. A test should flip connected → disconnected within the window and check the banner stays visible. Clearing callbacks when the view is destroyed probably also deserves a look.